When the goods-type picker is reopened with an earlier pick, it always opens on the first parent's page, even if the pick was under another parent such as 生活服务. It should open on the page of the parent that is already checked. In the special non-search modes, a parent that matches nothing should leave the list intact, not reduce it to one null entry. Picking a childless parent should not leave stale children from an earlier pick.

Today `initpage` builds the fragment list and sets the adapter on `mBinding.viewpager`, and never moves the pager afterwards. So the pager sits at index 0 whatever `isChecked` says. The fix I want is to walk `data` after setting the adapter, find the first item whose `isChecked` is true, and call `setCurrentItem(i, false)` so the page opens without animation. I would rather read the checked flag the list already carries than pass a separate index through the intent. In the load callback, when `speical` is non-empty, is not "search", and a parent exists, the code searches `data` for a match and then unconditionally clears and adds `typeVo`. If nothing matched, that leaves a single null that `initpage` would then trip over. I'll only shrink the list when `typeVo` is non-null, and I'll update the comment to say the list is otherwise left as it is.

In the click handler, a childless parent sets `goodsTypeListParam.parent` but keeps whatever `children` held before. That result would carry a stale child, so I'll null out `children` in that branch. A test should reopen the picker with a `GoodsTypeListParam` built from the second parent and its first child. Once the recycler's adapter is set, it should assert that the view pager's current item is 1.